In the mock examination screen, using Help to fill a blank marks the wrong option as used: the blank's position is recorded instead of the matching option's. Also, restarting the countdown can leave an earlier pending timer message queued. Help should mark the right option, and the timer should run once.

In the Help branch I set Help = true, then add kong, the blank's position, to itemlist before removing the blank from titles and writing in the correct character. Afterwards I look for the option whose text matches, and if it isn't already in selectList and review is 1, I add its index i to selectList. itemlist seems to be read as option indexes, so storing the blank's position probably marks or hides an unrelated option. I'll drop the kong entry and add i to itemlist right next to selectList.add(i), inside the review == 1 guard. That keeps both lists in step and adds at most one index per Help press. A test should press Help on a blank and check that itemlist holds the index of the matching option, not the blank's position.

Before building the new countdown Message, I only clear message 555, and only when iserror == 1. A pending 666 message is never cleared. Message 666 is probably part of the countdown too, so restarting could leave two messages in flight and the timer may tick twice. I'll call mCountDownHandler.removeMessages(666) every time, before obtaining the new message, and leave the 555 handling as it is. A test should restart the countdown and check that the displayed time moves at the normal rate.